The small data holder that describes one filter option on the goods list screen (its type, display key and value) sits in the data package under a "Goods" name. The project wants product terminology for this type, so it should be renamed to a product-based name. Every screen, popup view and adapter that builds or consumes these filter options must use the new name. The sort, category and colour filters must behave exactly as they do now. Nothing about what users see or which values are sent for filtering should change.

Right now GoodsListsActivity holds three single selections, goodsCategory, goodsColor and goodsOrder, typed as GoodsScreenData. It also holds three lists of the same type. The colour list is built from listColors, with the colour name as key and its val as value. The category list is built from the items of the CategoryBean whose id matches categoryId. The order list is hard-coded with five entries: 推荐/recommendTime, 热门/downNum, 最新/createTime, 收藏/collectNum and 浏览/browseNum. Each entry is tagged SCREENCOLOR, SCREENCATEGORY or SCREENORDER. The lists go to GoodsColorView, GoodsCategoryView and GoodsOrderView. GoodsOrderView hands its list on to GoodsOrderAdapter, which renders each entry and highlights the one that matches the current order.

Nothing is broken at runtime. The need is about naming. The filter-option holder should use product wording instead of "Goods", so the type becomes ProductScreenData in the same com.telririx.doc.ppt.data package. Only the name changes. The fields and the setType, setKey and setVal accessors stay the same, so every call site compiles once its import and declared types are switched.

I am keeping the scope to the type itself. It would be tempting to sweep every "goods" identifier at once: the activity, the views, OnGoodsScreenListener, methods like setGoodsScreenDatas, and locals like goodsScreenData. That would turn a mechanical type rename into a broad churn across unrelated classes and public method names. It would also be much harder to review. So the local variable names and the view method names stay as they are for now, even though goodsScreenData now holds a ProductScreenData. They can be renamed separately if wanted. In this file the work is the import, the two field declarations, and each construction site in the colour, category and order setup. The filtering logic stays as it is.

Beyond this activity, the same switch is needed in GoodsOrderAdapter (its list field, constructor and the per-row lookup), GoodsOrderView.setScreenDatas, and setGoodsScreenDatas in both GoodsColorView and GoodsCategoryView. OnGoodsScreenListener is imported alongside the type in several of these files, so its callback signature probably passes the data holder and needs a look. The class file itself has to be renamed, not copied, so no stale GoodsScreenData is left for anything to bind to by accident. I also need to search for the old name as a string. That covers ProGuard or R8 keep rules, any Gson or reflection use, and any Parcelable or Serializable use that might carry the class name. A compile-time rename would not catch those.

Behaviour should be identical, but a few things deserve a glance. The colour and category views ignore null or empty lists and keep the previous one, and the order adapter resets colour and icon before its match test for recycled views. Both of these only depend on list contents, not the type name, so they carry over unchanged. If a selection were ever persisted between sessions in a form that records the class name, old saved data would no longer deserialize. I should confirm nothing does that before relying on the rename being purely source-level.

A test should pin down that setGoodsOrderData still produces the five entries in the same order, with the same keys and values, all typed SCREENORDER. It should also check that colour and category lists map name and val, and name and id, as before. Ideally one check goes through the listener: selecting an entry in each popup must hand back an object whose type, key and value match what was offered. A release build with minification on is worth running too, to catch any keep rule still naming the old class.